The startup initializers and the logging setup refer to startup and utility APIs through short, opaque names such as a_2, o_2, l_2 and g_2, with methods like a(), f() and r(). Nobody can tell from the code which library call is meant, so the initializer order, the log buffer directory handling and the app-context lookups are hard to review or change. The code should use the real, readable androidx.startup Initializer contract and the utilcode Utils, PathUtils and FileUtils calls, consistently across all initializers. Behaviour, ordering and returned names should stay as they are.

Today LogInitializer implements a_2<String>, overrides a(context) to log "LogInitializer:create", calls initLogcat and returns "LogInitializer", and declares ConfigInitializer as its only dependency. Its producer config gets its context from o_2.a(). The persistent buffer path comes from l_2.f(). When g_2.r reports that path missing, g_2.b creates it. Nothing says what these calls do, and the comments ("the buffer directory is created when missing") are the only hint. The same opaque base type and method names run through ARouterInitializer, ConfigInitializer, FirebaseInitializer and CleanDataWorkerInitializer, so renaming in one file alone would break the shared dependencies() signatures.

I'll make every initializer implement androidx.startup's Initializer<String> and override create and dependencies, returning List<Class<out Initializer<*>>>. That is the contract the startup library actually calls. In LogInitializer, o_2.a() becomes Utils.getApp(). The buffer path comes from PathUtils.getFilesPathExternalFirst(). The existence check becomes FileUtils.isFileExists, followed by FileUtils.createOrExistsDir. I'm keeping the explicit check before creation rather than collapsing it into a single call, so the behaviour matches the comment exactly. The dependency graph must not shift: ConfigInitializer stays dependency-free, Log and ARouter depend on it, Firebase lists Log and ARouter among its dependencies, and the clean-data worker waits on WorkManagerInitializer. Other callers of the same helpers, such as the WebView cache cleaner, TextMessage link clicks and AppJumper, need the same treatment. Any link intent started from the application context also needs FLAG_ACTIVITY_NEW_TASK. The startup manifest entries probably need a look so they still point at these classes.

A test should check that each initializer's create returns its name string. It should check that dependencies() lists exactly the expected classes, so the run order holds. It should also check that the log buffer directory exists after LogInitializer runs, whether or not it existed before.